The server address is hardcoded into each URL helper in ServerUrls (baseUrl, newsUrl, apiUrl, serverUrl). Pointing the app at a different backend means editing every copy and risks missing one. All of them should resolve from a single configurable base, so switching environments is one change.

Right now baseUrl, newsUrl, apiUrl and serverUrl each embed the same literal host-and-port string, and serverUrl even formats it slightly differently. The duplication is the whole problem: the helpers can drift apart, and there is no one place to change the target server. I'll route them all through one private helper, apiBase(), that supplies the base. Having them call baseUrl() would also work, but a dedicated helper keeps the base lookup separate from the public API and leaves room for config or build-variant lookup. newsUrl keeps appending "/news" and then the path, apiUrl and serverUrl append the path directly, and baseUrl returns the base alone, so the URLs they produce stay the same shape.

Other files probably change along with this to supply the configured value, and I need to check how apiBase resolves it, including a sensible default. One edge case is a trailing slash in a configured base, which would give double slashes. A test should pin down that each helper returns the base followed by its suffix and path, and that changing the base changes all four.